Each schedule trigger's no-argument constructor hard-codes its own copy of the 10000 ms default trigger interval. The default should be defined once and shared by every trigger, so it can be read, changed and kept consistent in one place.

Right now ScheduleTriggerTimeWheel's no-arg constructor delegates with a literal 10000. ScheduleTriggerTreeMap does the same, and ScheduleTriggerTimeWheelMulti's sizes-only constructor passes 10000 along with the sizes. These are the same default repeated as a magic number, and they can drift apart without anyone noticing. The obvious option would be a protected default on AbstractTaskExecuteScheduleTrigger. Instead I'm moving it into ScheduleConst in the core constant package as DEFAULT_TRIGGER_INTERVAL_MILLS. Other components that need the default can then use it without depending on the trigger hierarchy.

The value should stay 10000, so nobody's behaviour changes. Each trigger file needs the ScheduleConst import. The constant's type has to fit whatever parameter the delegated constructors take, which I should double-check. I should also search for any other bare 10000 meant as this interval. A test should confirm that a default-constructed trigger uses the same interval as ScheduleConst.DEFAULT_TRIGGER_INTERVAL_MILLS.